The fragment-attach callback in the reader is coded against unclear short names (X_2, v_2, a) instead of the AndroidX Fragment API. That makes it hard to read and out of step with the rest of the reader. It should implement the standard attach listener with its real signature.

FragmentCallbacks holds the BaseViewerActivity and implements an interface named X_2 with a single method a(v_2). Its comments say that only ContentListener fragments get content, and only when both params and content exist, while the menu and theme are refreshed for every fragment. The names are unclear, but that shape matches FragmentOnAttachListener.onAttachFragment. That listener takes both a FragmentManager and the Fragment. I'll switch the implemented interface and the method signature and leave the body's logic alone. The extra FragmentManager argument is probably unused.

I'm doing this alongside moving ViewerFragment to extend androidx.fragment.app.Fragment and moving the activity imports to real AndroidX types. Where the activity registers this listener with its FragmentManager still needs a look so the registration call matches. A test should attach a ContentListener fragment and a plain fragment. It should check that content reaches only the listener, and only when params and content are set, and that the menu and theme refresh for both.